The reviews mapper no longer compiles against the current formatting and data APIs. CompactDecimalFormatter and RatingFormatter can no longer be called as plain functions, and RaldaZoListData no longer has a `count` field; it now has `reviewsCount`. The employer reviews UI model, which includes the review count, its compact label and the per-category ratings, should build again and show the same values as before.

This mapper calls the formatters as if they were function values. formatCompactCount invokes compactDecimalFormatter(it), and the category ratings map builds its labels with ratingFormatter(rating). The employer mapping reads raldaZoListData.count for both reviewsCount and reviewsCountFormatted. The formatter types and RaldaZoListData have evidently changed underneath it. The formatters probably no longer offer an invoke operator and expose format(...) instead. The list data now names the field reviewsCount, which matches the reviewsCount naming used by EmployerSummary in the search mapper. I'll call format explicitly on both formatters and read reviewsCount. I'd rather not add an invoke extension to restore the old call style, because that hides the real API and callers elsewhere already use the formatters as ordinary parameters.

Behaviour has to stay as it is. A negative count still gives an empty string, because the takeIf { it >= 0 } guard is unchanged. Zero and positive counts still get formatted, and the raw reviewsCount and the formatted label must come from the same field. Other call sites of these formatters and of RaldaZoListData.count probably need the same fix and are still worth a look. A test should pin formatCompactCount on a negative value, on zero and on a large value against a fake formatter. It should also check that toEmployerUiModel takes reviewsCount and its formatted label from raldaZoListData.reviewsCount, and that the category ratings carry the rating formatter's output.